Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 26, 24, 28 and 19. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In YGMPushService, three places gate on SDK_INT >= 26: startForeground, which builds mNotification once; showNotfication, which picks the channel-aware NotificationCompat.Builder; and createNotificationChannel. API 26 is Android O, so each comparison becomes SDK_INT >= Build.VERSION_CODES.O. The operator and the branch bodies stay the same, so the channel setup and the reused notification behave as before. The goal is readability, not a change in behaviour.

I keep the existing SDK_INT comparisons rather than moving the checks into a shared helper. A helper would be a wider change than a rename and would hide the version at each call site. The same mapping applies to the other files: 24 becomes N, 28 becomes P and 19 becomes KITKAT. I keep each operator exactly, including the <= in the permission check. The other files not yet converted still need a search for remaining literal SDK_INT comparisons. There is no new logic here, so a test only needs to confirm the code compiles and that behaviour stays the same on either side of each boundary.